On the launcher settings page, the Help, About, Privacy and Terms rows do not open anything when tapped. Each should open its own page in the app's help screen, so users can read the help text, app information, privacy policy and terms from settings. Separately, the "set as default launcher" dialog on this page is built through a type and methods with unclear single-letter names, which makes it hard to read and change. That code should use the ordinary names of the dialog API, and the dialog should look and behave exactly as it does now.

`LauncherSettingFragment.onCreate` loads `R.xml.preference_headers` and then sets up the prime and default-launcher rows. As far as this fragment goes, nothing gives the `pref_help`, `pref_about`, `pref_privacy` and `pref_terms` rows a destination. That is probably why tapping them does nothing. I still need to check whether the XML attaches an intent to any of them. `HelpActivity` in the setting package is the page these rows should open. It picks what to show from the integer extra `switch_webview_select`. The codes I want are 201 for help, 202 for about, 205 for privacy and 206 for terms.

The simplest fix is to give each row an intent through `Preference.setIntent`. The default preference click handling then starts the activity, so I don't need a click listener for each row, and these rows don't need the extra logic the default-launcher row has. There are four rows that differ only in key and code, so I'll keep two parallel arrays and loop over them. The arrays must stay the same length. `findPreference` returns null for a key that is missing from `preference_headers`, and calling `setIntent` on null would crash the settings screen on open. So I have to confirm that all four keys exist in that XML before relying on this. I also need to check that `HelpActivity` is declared in the manifest and that it handles all four codes.

The second problem is the default-launcher dialog. It is built with a type named `q` and calls like `a`, `b` and `d`. These are unclear names, but the call pattern matches an AlertDialog builder. `a(int)` sets the title, `b(int)` sets the message, `a(int, listener)` adds the positive button, `a(OnDismissListener)` sets the dismiss listener and `d()` shows the dialog. I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. The nested vivo dialog gets the same treatment. Nothing about the behaviour should move. The brand check against "Xiaomi", "Meizu" and "HONOR" stays case-sensitive, while the oppo and vivo checks inside the button handler ignore case. The vivo dialog's button only dismisses it. The dismiss listener still sets `isUpdataDefaultLauncherSummarry` to true, and the click listener still returns false.

This renaming also touches other places that use the same unclear forms. For example, the toolbar title in `CommonSecurityAndPrivacyPrefActivity` should go through `setTitle`. The wider settings code, including `SettingsActivity` and the provider helpers, is being filled out at the same time. The fragment depends on those pieces compiling together, so the whole set has to build as one.

One edge case concerns the order of calls. The chained calls rely on each builder method returning the builder. `setPositiveButton(...).setOnDismissListener(...).show()` works on the support builder. `setOnDismissListener` on `AlertDialog.Builder` needs API 17 on the framework class, but the support v7 builder provides it on its own. That is one more reason to keep the support import rather than switch to `android.app.AlertDialog`.

For tests, I want to check that after `onCreate` each of the four preferences has an intent whose component is `HelpActivity` and whose `switch_webview_select` extra is 201, 202, 205 or 206 respectively. For the dialog, a test should confirm that a click shows a dialog with the default-launcher title and the message for the current brand, including the generic message for other brands. It should also confirm that dismissing the dialog sets `isUpdataDefaultLauncherSummarry` back to true and that the click returns false.